MainAct has a property named `lazyDialog` that holds the no-internet dialog. The name only says how the property is initialised, not what it holds. Other code refers to it from outside the class. The navigation action and its doc comments talk about "dismissing lazyDialog," which says nothing about its purpose. A local `lp` for the title image's margin params is similarly opaque. The goal is clearer names that describe what these hold, with no change in behaviour. This makes the connectivity handling and the title positioning easier to follow.

MainAct holds `lazyDialog`, a lazily built `InternetDialog` obtained by invoking `MainActNavigationAction(this, 1)` and casting the result. When a message event of type 5 arrives, the activity checks `isOnline()`. If offline, it shows the dialog unless it is already added. If online, it dismisses the dialog if it is added. In `onCreate`, the local `lp` holds the title image's `MarginLayoutParams`, and its `topMargin` is set from `TitleMargin.scaled`. Neither name says what the value is, and "lazy" only repeats the `by lazy` delegate.

I am renaming the property to `internetDialog` and the local to `titleParams`. I am keeping `by lazy`, the cast and all the logic exactly as they are. This is a pure rename, so the show/dismiss conditions, the `isAdded` guards and the margin calculation stay the same. Because `lazyDialog` is public, every external reference has to follow. `MainActNavigationAction.navigate` calls `activity.lazyDialog.dismiss()` for index 0, and the class doc and the inline comment in the index 1 branch mention `lazyDialog` too, so those get updated as well. I still need to search the rest of the project for other uses, including layouts or other activities, because any reference I miss breaks the build.

Since behaviour doesn't change, a successful compile is the main check. A useful test would confirm that going offline shows the dialog only once, that coming back online dismisses it, and that the go-to-settings action (index 0) still dismisses the same instance.